Under Robolectric, the app-startup test cannot reach the segmenter's model. On a device, the manifest's androidx.startup entry installs it when the app process starts. Robolectric never runs that entry, so the segmenter has no model in tests. The test environment should match a device so the startup flow can be tested.

The test setup in StartApp gets the Robolectric application and grants READ_EXTERNAL_STORAGE. It registers MediaStoreProvider under the "media" authority and fakes an internet-capable network through ConnectivityManager. It never starts any provider declared in the manifest. Robolectric does not instantiate manifest content providers by itself, so the androidx.startup InitializationProvider never runs. The initializer that installs the segmenter's model is therefore skipped. SplashActivity and whatever follows then probably find the segmenter without a model.

I want the test to run the same entry point a device uses, not call the initializer class directly from the test. I set up InitializationProvider with Robolectric.setupContentProvider under the authority "belbenor.cutout.backgroundchanger.androidx-startup", which is applicationId plus ".androidx-startup". That way the manifest stays the single list of what runs at startup. The authority string is hard-coded, so it has to track the applicationId. I'll add a short comment explaining why the provider is set up here. The test should confirm that the segmenter has a usable model once setup finishes.